The grid image adapter in the helper package inflates its item layout and looks up its ImageView through hard-coded numeric resource IDs. Those numbers are unreadable and break whenever resources are regenerated. It should refer to the item layout and image view by their symbolic resource names.

Right now ImageAdapter.getView inflates layout 2130968676 and finds the ImageView with 2131558828, both raw integers. Those values only stay correct as long as aapt assigns the same IDs. Adding or removing any resource can shift them, and then the adapter silently inflates the wrong layout or gets null from findViewById, which throws when setLayoutParams is called. The fix is to reference R.layout.item_image and R.id.image_item, which means importing com.a51.fo.R because this class lives in com.a51.fo.helper. Those names are my reading of what the numbers point to, so I still need to confirm they match the intended layout and view.

I'm doing this across the other adapters too, so the whole codebase moves off literal IDs rather than just swapping in named constants in one file. Nothing else in getView changes: the sizing from owner.gridWidth / 3 and owner.imageHeight and the ImageLoaderHelper call stay as they are. A test should inflate an item and check that the ImageView is non-null and gets the expected layout params.